In the off-route detector, the flag that compares the distance from the route against the map-feedback-dependent radius, and its comment, should be renamed and reworded so the branch that drops the timer reads as the on-route case. Detection behaviour, including the exact-radius boundary, must not change.

Right now `isOnRoute` is true when `distanceFromRouteMeter` is strictly below `maxOnRadiusMeter`, and the `if (!isOnRoute)` branch, which drops any timer and reports an unresolved Tracking result with its elapsed time, runs when the distance equals or exceeds the radius. The comment calls that the not-on-route branch. I only want to change the wording: rename the flag to `isOffRoute`, keep the strict `<` comparison, guard the branch with `!isOffRoute`, and reword the comment so a value equal to the radius takes the on-route branch. Keeping the comparison untouched keeps the boundary exactly where it is.

The catch is that `isOffRoute` ends up true when the distance is below a radius called "max on". Before I finish, I still need to check the branch body and every other use of the flag in the function to confirm the new name matches what each path does. A test should fix the boundary: a distance equal to the radius enters the timer-dropping branch, and one just below it does not, with and without map feedback.